SelectTool is cluttered with casts that do nothing. One is a cast of getViewCanvas() to CanvasComponent, whose import exists only for that cast, and another is a typed null passed as ICanvasObject. They add noise and compiler warnings. The wanted outcome is to drop them without changing behaviour, as part of a wider cleanup of needless casts across the sketchpad code.

In mouseWheelMoved, SelectTool casts getViewCanvas() to CanvasComponent before handing it to the hover object's controller. In the focus-lost path it passes null cast to ICanvasObject into handleFocusLost. Both casts are probably redundant. getViewCanvas() very likely already returns a type the controller's mouseWheelMoved accepts, and the null cast only matters if handleFocusLost is overloaded in a way that makes a bare null ambiguous. I still need to check both signatures before removing anything. If handleFocusLost has competing overloads, removing the cast will either fail to compile or pick a different method, and in that case the cast has to stay.

Once the CanvasComponent cast is gone, nothing else in the file uses that import, so it goes as well. The same kind of cleanup applies elsewhere: the Style cast in AngleShape, the Object cast in StyleController and the double casts in ArcRenderer. Behaviour does not change, so the test is just that the code compiles cleanly and the existing wheel and focus-lost handling acts the same.